The factory named DisplayPreferencesProvider exposes a method, provideDisplayPreferences, that actually returns the auto-start preference. It also forces the result through a redundant cast. The method name and doc comment should match the preference it really supplies, so callers and readers aren't misled.

Today provideDisplayPreferences takes a Context and SharedPreferences and calls PreferencesModule.INSTANCE.provideAutoStartPreference. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to BooleanPreference. The doc comment says "cast to BooleanPreference", which reads as if the cast does real work. The method name has nothing to do with what it returns, and the same mismatch shows up across sibling factories such as PreferenceStoreProvider and TimerStoreProvider. I'm renaming the method to provideAutoStartPreference to mirror the module method it wraps. I'm not touching the class name here; that stays a separate concern.

The cast looks redundant, since checkNotNullFromProvides probably returns the argument's own type. That only holds if the module method is declared to return BooleanPreference, and I need to check that before I drop the cast. The doc should then say the result is passed through checkNotNullFromProvides. Every caller of provideDisplayPreferences has to switch to the new name, and those call sites still need a look. A test should confirm that provideAutoStartPreference returns the module's instance and throws when the module yields null.